The old top-level notification helper packages (the "channels" and "compat" ones) are being retired in favour of helpers under the app's own packages. The Firebase messaging service still relies on them to build its "Islamic Notifications" channel. It needs to move over without changing the result: the same channel id, a cleared description, public lock-screen visibility and vibration, all set before the channel is registered.

Today `MyFirebaseMessagingService` builds the channel with `NotificationChannels.toChannel`, passing the localized name from `ChannelNames.getChannelName(this, "NOTIFICATION_ISLAMIC", "Islamic Notifications")`. It then runs `ChannelSetup.configure` and `ChannelDefaults.applyChannelDefaults`, enables vibration and calls `createNotificationChannel`. The existing comment matters here. Android ignores most changes to a channel that already exists, so every setting has to be applied before registration. I keep that order and replace only the helpers. Creation goes to `NotificationHelper.createChannel`. The two configure calls become explicit `clearDescription` and `setLockscreenPublic` steps, which makes clearer what the channel actually gets. I still need to confirm that the old `configure` and `applyChannelDefaults` did no more than that.

Only a name is passed in, so I need to check that `createChannel` produces the "NOTIFICATION_ISLAMIC" id. The builder posts to that id, as the comment warns. The alarm receiver makes the same kind of move to `ChannelFactory.create` with an explicit id. Any other users of the old packages also have to be moved before those packages can go. A test should check the channel's id, empty description, public lock-screen visibility and enabled vibration, and that all of these hold at the time of registration.